ImageWidget no longer builds against the reworked widget and list-container APIs that the rest of the UI code (the statistics screen, the game screen, the table builder) has moved onto. Its button wiring, bounds arithmetic, group calls and drag registration still use the old member names, so the class fails to compile. It should work again with the current APIs while keeping its behaviour: the badge placement, button focus handling and drag support should stay as they are.

Right now ImageWidget registers itself on its button with setListener and later reaches back through getListener to hand focus to the button. It positions the badge from getBounds().size.x and size.y. It calls add, getSelected and scrollTo on its ListContainer group. The surrounding code has moved on. StatisticsScreen already calls getKeyHandler().setFocus(...) on its buttons, so the old listener accessors are gone. The size object, the container methods and the type that enableDragWithTolerance expects all need matching updates too.

Most of the fix is a mechanical rename. The button hookup becomes setKeyHandler in the constructor and getKeyHandler in both setOffset and setFocus. The badge maths reads size.width and size.height with the same formula: right-aligned less badgeMargin, vertically centred. Buttons go in through addItem, and the selected one comes back through getSelectedItem. The constructor passes this to enableDragWithTolerance. That probably now needs a DragListener rather than a GameCallbacks, so the class should implement DragListener as well. I would rather add the interface than wrap the drag handling in a separate object, because the drag callbacks already live on this widget. I'll check that the existing callback methods satisfy whatever DragListener declares.

scrollTo is the one place that is not a pure rename. The only int-taking container method I'm pointing it at is removeItem, and that changes what the call does. Before relying on it, I need to look at who calls ImageWidget.scrollTo and confirm that removing an entry is really what they want, not a scroll. A test should pin down the badge coordinates for a known size, check that focus reaches the selected button through the key handler, and check what scrollTo does to the group's contents.